The shared add-device state is reached through a singleton whose name and accessors are inconsistent. In one place the type is read as `deviceType` and in another as `addDeviceType`. The serial is exposed as `deviceId`, the code as `veriCode` or through `setVerifyCode`, and the reset as `recycleInstance`. This makes the AP and reconfiguration flows hard to read and easy to misuse. I want one session-style holder with consistent names that every caller uses, with no change in behaviour.

Today this failure screen asks `AddDeviceDataInstance.getInstance().deviceType` three times. It gives custom step texts to AXIOM_HUB and ENTRACEDOOR_GENERAL, and it branches on the same value in a `when`. Other screens read the same state under different names. IpcRestartHintActivity uses `addDeviceType`, `veriCode` and `netConfigPurpose`. The reconfig screens take the serial from `deviceId` and clear state with `recycleInstance()`. The mix of names is the real problem: one concept is known by two or three accessors.

I am replacing that holder with `AddDeviceSession`, which has a single vocabulary: `deviceType`, `deviceSerial`, `verifyCode` as a property, `purpose`, `configType`, and `clear()`. A compatibility shim with aliases on the old class would be possible, but it would keep both spellings alive. A clean rename across all callers is simpler and leaves nothing to drift. In this file the work is mechanical: the import and the three `deviceType` reads. The comparisons stay identity checks against enum constants, so the branches select the same cases.

Some things need care. ReconfigNetworkActivity and ReconfigNetworkMainFragment read the serial before calling `clear()`, and that order must survive the rename. The privacy-setting route needs that value, and it is probably gone after clearing. Every other caller of the old class, including ones I haven't touched yet, still needs a look so nothing references the removed name. A test should show that setting `deviceType` on the session selects the AXIOM_HUB and entrance-door texts here. It should also check that `deviceSerial` and `verifyCode` round-trip, and that `clear()` resets them.